The list adapters fetch the layout inflater service by a hard-coded "layout_inflater" string literal, and they box and unbox row positions by hand when storing them in button tags. I want this tidied to idiomatic Android/Java, using the framework constant and autoboxing. Behaviour must stay exactly the same.

In getView, TableItemArrayAdapter asks the context for the inflater by passing the raw string "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE names that same service, so the constant is the clearer choice and guards against typos. The row position is wrapped with Integer.valueOf before it goes into the song button's tag. Autoboxing does the same thing, so plain setTag(position) is equivalent. PlaylistItemArrayAdapter has the same inflater lookup and the same manual boxing for its top and delete buttons, so I change both adapters together.

The reading side belongs with this. MainActivity's tableOnClick and the two playlist listeners unbox with ((Integer) view.getTag()).intValue(), and a plain (Integer) cast with auto-unboxing says the same thing more simply. The tag must still be set on every bind, because recycled table rows rely on it. The values themselves are unchanged. A test should confirm that tapping a row still gives the right index to getItem and to the UPDATE commands.